The suspending methods on FavoritesRepository (getFavorites, favoritePost, unFavoritePost) take a raw, untyped Continuation. Callers and the compiler cannot tell what each call resumes with. Each continuation should state its result type: the post list response for fetching favorites, and the single post response for favoriting or unfavoriting. That makes misuse a compile error, not a runtime cast failure.

Each of the three methods builds a closure and hands it to BuildersKt.withContext on ioDispatcher, passing the continuation through. Because the parameter is a raw Continuation, nothing ties a caller to the value the closure eventually produces. The Object return stays, because the call can return a suspension marker instead of the result. I want the continuation parameter to say what the method resumes with. getFavorites resumes with PostLightListResponse, and favoritePost and unFavoritePost each resume with PostLightResponse. I use `? super` so that a continuation expecting a supertype is still accepted, which matches how Kotlin sees a suspend function's continuation. CommentsRepository is getting the same treatment, so the repositories will be consistent.

The bodies do not change. Callers that now pass a raw Continuation will probably compile with unchecked warnings. Callers that pass a continuation of the wrong type will fail, and I need to check those. The closure classes should really produce these response types. I still need to confirm that in FavoritesRepositoryGetFavoritesClosure2 and the other two closures. A test should pin down that each method, on a successful call, resumes its typed continuation with the matching response type.